The mobile order tests cover opening the list and reaching an item's detail, but nothing checks that a fan can actually buy a mobile-order item with review points, starting from its detail. A break anywhere along detail, purchase procedure, points payment and completion screen would go unnoticed. I want an end-to-end test that goes through that whole path. It should confirm that the complete screen opens as a mobile order and shows the order code the server issued. It should also confirm that the fan's points drop by the price and that the item's stock goes down by one.

Today the mobile order tests build the list activity against the fake app server, click a row, and check the intent that opens the detail. The last existing test stops at the extras `vip_offers_item_id` and `vip_offers_shop_id`. After that point, nothing drives the purchase flow that the detail hands off to, which is `VipOffersPurchasingProcedureActivity`, then `VipOffersPurchaseByPointActivity`, then `VipOffersPurchaseCompleteActivity`. The mobile-order variant of that flow is where regressions would hide, because it has to carry an `IS_MOBILE_ORDER` flag and a purchase response across screens.

I want to drive the real screens rather than call the wallet API directly. Most of what can break here is wiring between screens, and only a walk through them catches it. Each step builds the next activity from the intent captured with `nextStarted`, then waits with `await` for the asynchronously loaded content before clicking anything. On the detail, the purchase button is `D5` and the title is `g1`. On the procedure screen, `y` shows the price and `Q` the points held, and I pick the points option by clicking the parent of `g1`, then confirm with `a`. These view names are unclear, so the await conditions should read as plain descriptions of what is being waited for.

The numbers need to line up. The item is priced at 900 with 8 in stock. I give the fan one points lot of 2000 that expires 30 days out, so it definitely counts as available. The points screen should then show "-900" to pay and "1,100" remaining, and the purchase button should become enabled only after loading finishes. After the purchase, the complete intent must target the complete activity and carry `IS_MOBILE_ORDER` as true. The activity should build and show its OK button.

The most important assertion ties the UI to the server. The code in the serialized `PurchaseResponse` must equal the code of the single purchase the fake server recorded for this fan. That catches a screen that shows a code the server never issued. On top of that, `availablePoints` for the fan should be 1100, and offer 31's stock should be 7.

This probably needs the fake server to do more than it does now. It has to accept the points purchase, record it in the fan's `vipPurchases` together with the offer id and a code, subtract the price from the points, decrement the offer's stock, and return a response the client can deserialize. I still need to check what `ServerState` and the rule already support, and add whatever is missing. The `item` and `signInAsFan` helpers in this test also need to produce an offer and a fan that the purchase endpoints recognise.